The voice input controller still depends on the in-house event bus wrapper and on older names for the state-view and toast helpers. Those names no longer match the rest of the project after its move to the greenrobot EventBus library and the helper API updates. Move this controller onto the current APIs so it keeps compiling and behaves as before.

Right now VoiceInputController gets its bus from EventBusProvider.getDefault() in the events package. When recognition becomes ready it calls stateView?.showListening(). On ERROR_SERVER it shows a toast with ToastHelper.showToast(ime, resId). The project is moving to org.greenrobot.eventbus.EventBus, and the state view and ToastHelper are probably changing in other files, so these calls need to follow. The plan is to import the greenrobot EventBus, drop the provider import, and use EventBus.getDefault(). I'm not keeping a thin shim over the old provider, because a second entry point risks posting and subscribing on different bus instances.

In onReadyForSpeech I switch to showRecordStart(). The status text (ic_voice_end) and the move to RecognitionState.RECORDING stay the same. The ERROR_SERVER branch calls showToastResId with the same string resource and still returns the view to await. I still need to check that showRecordStart and showToastResId exist with matching signatures. Every subscriber of this bus also has to be registered on the greenrobot default instance, or events will silently go missing. A test should confirm the events still reach their subscribers and that the ready and server-error paths show the right state and toast.